StartPathTest can start with a Koin container that an earlier test left running. That container holds the earlier test's application and API address, so the start path talks to the wrong backend. Each test should get a Koin built for its own application and its own freshly started server.

Right now backend() starts a PosServer on port 0 and sets pos.api.url to its base URL. The @After method stops the server and calls stopKoin, and its comment assumes the next test's application starts its own Koin. That cleanup only helps when the previous test was in this class. A test in another class can leave a GlobalContext behind that it never stopped. That container is bound to that test's application and the address it read then. The new pos.api.url never takes effect, and how that plays out depends on which tests ran first.

I'll make setup defensive. After setting the property, I stop whatever Koin exists and start a fresh one through KoinStarter.start with RuntimeEnvironment.getApplication(), so its definitions pick up the current address. I keep the stop in @After so nothing leaks forward. KoinModulesTest has the same exposure and needs the same leading stopKoin. This probably relies on stopKoin being harmless when nothing is running. A test should pin down that the start path reaches this test's server, whatever ran before it.